Several local variables and a parameter in VideoAdController carry names that mislead readers. The dialog returned by the video window is held in a variable with a stray prefix, the first click URL of the current ad is called "url1", and the lifecycle handler takes a parameter called "visibility" even though callers pass event codes such as background and foreground. These names make the code harder to read and invite mistakes. The names should say what the values are, and the controller's behavior must stay exactly as it is.

The controller has four places that fetch the video dialog from videoWindow.getVideoDialog() into a local called gDialog and cancel it if it is non-null: dismissVideoDialog, cancelDialogAndClose, cancelDialogAndExit and cancelDialog. It is unclear what the "g" stands for. The type is VideoAdDialog, so plain "dialog" reads better and leaves nothing to puzzle over. The same block appears in each of the four methods, and I rename it the same way everywhere so the copies stay alike.

In the click-handling block, the code takes getCurrentVideoAd().clickUrls.get(0) into url1, checks that it is not empty, and tests whether it starts with "download://". The "1" suggests a sibling url2 that doesn't exist in that scope. "clickUrl" says where the value comes from. I notice that both branches of the indexOf test call showDownloadButton(), which looks odd. Fixing that is a behavior change and belongs in separate work, so I leave the logic alone and only rename.

handleLifecycleEvent(int visibility) compares its argument against EVENT_BACKGROUND and EVENT_FOREGROUND and forwards the same constant through sendEvent. The real visibility state is the separate windowVisible field, which this method sets. Calling the parameter "visibility" blurs the two, so I rename it to "event". A parameter name in Java is not part of the method signature, so callers need no change. Reflection-based callers probably don't exist, but a quick search is cheap.

I considered a shared helper for the duplicated dialog-cancel code. That is a structural change and goes beyond a naming cleanup, so I keep each method's body shape intact. Each new name must not shadow a field. I should check that the class has no field called dialog, clickUrl or event that a method then uses unqualified. If one existed, the rename would silently change which value gets read. Each renamed local is used only within its own short block, so a capture problem is unlikely, but I'll confirm with the compiler and a grep.

No tests should need to change, since behavior stays the same. Any existing tests should cover three things: a background event sets windowVisible to false and forwards EVENT_BACKGROUND, a foreground event does the reverse, and the cancel paths still cancel a non-null dialog and tolerate a null one. If those pass and the project compiles, the rename is done.